The main TV activity and the tests that drive it have picked up noise that hides what the code does. Views fetched by id are cast to types the compiler already infers. Temporary variables are created only to be used once. A check on whether the detail view is open runs in the category flow with its result ignored. A video id variable is declared far wider than it is used. I want this tidied up so the code reads plainly and what users see stays exactly the same: tabs, fragments, category navigation and YouTube playback all behave as before.

In the activity, the app bar behaviour is built into a local named behavior that is used once, and then set on the CoordinatorLayout params. The fallback lookups for mTabLayout and mViewpager cast findViewById to TabLayout and ARTIQViewPager. The three fragments are each created with their own named Bundle (args, args2, args3), each handed straight to instantiate and never used again. In the category handler, isDetailOpen() is called as a bare statement right after categoryName is set, and its return value is dropped. In the link handler, videoId is declared as null outside the try block but is only assigned and read inside it.

The casts are redundant because findViewById is generic and infers the target type from the assignment, so they only add clutter. The test helpers have the same pattern: the launcher, navigation, start, info-tab and home-screen tests, TestHost, and the ads container lookup in FragmentChannel. Cleaning only the activity would leave the codebase inconsistent, so I am changing those files along with it. The inline changes are purely mechanical. An empty new Bundle passed directly is the same as a named empty Bundle, and a new FixAppBarLayoutBehavior passed to setBehavior is the same as assigning it to a local first.

The one change that is not purely mechanical is dropping the isDetailOpen() call. Its name reads as a query, and its result is discarded here, so it is probably dead code. I still need to open its body and confirm it has no side effect, such as toggling state or touching the toolbar, that setToolbarTitle and setDetailMode(true) depend on. If it does change state, the call has to stay and only the rest of the cleanup goes in. Moving videoId inside the try is safe because nothing after the try reads it. The existing guards stay as they are: links must start with "http", and tabs are skipped if either view is still null.

No new test is needed. The existing Robolectric tests are the check that behaviour is unchanged. They cover the channel list names, the empty-data message, and the info page URL loaded in the WebView. They should pass without edits beyond dropping their own casts. If a test covers moving into a category, it should confirm that the toolbar title and detail mode still follow the selected category.